The copy-or-preview bottom sheet still pulls its theme wrapper and heading typography from the old theme packages. Other screens use a different setup. This sheet should render with the app's single current theme and its matching typography, so that it looks consistent with the screens around it.

Today CopyOrPreviewBottomSheetFragment wraps its compose content in TalretorTheme from app.theme2. The sharing-options heading takes its style from journiTypography().heading, imported from the older theme package. The same split runs through the other screens: ProductPickerActivity, PelroRixPickerActivity and DigitalArticlePreviewFragment mix TalretorTheme with journiColors. Those screens are moving to app.theme2.AppTheme, with colours read from talretorColors. This sheet should follow the same convention. I could leave journiTypography in place, but reading from the old package under the new theme is what causes the drift. So I use talretorTypography, which is a property like talretorColors, not a call.

The change is only imports and references: the wrapper in setContent and the heading style. The view composition strategy and layout stay the same. A screenshot or compose test should check that the heading keeps its heading style and that the sheet renders under AppTheme without missing composition locals. That would probably be the case if the theme failed to provide the typography.